The Compose lazy-list glue code refers to library types through short, meaningless names such as d4_2 and k_2. That makes it hard to see which interface a class implements or what a state cast means. Readers need the real Compose type names, with behaviour unchanged.

Today LazyItemsProvider implements an interface from the lazy layout package that is only called k_2. Its e() casts state.scrollPosition.indexState to d4_2, calls n() to read the first visible index, and clamps the result at zero with Math.max. Nothing in that logic is wrong. The problem is only that the names hide what the class is. The beyond-bounds role fits LazyLayoutBeyondBoundsState, and d4_2 is MutableIntState, which matches how ItemScrollState builds indexState with mutableIntStateOf.

I am swapping the names one for one: the import, the implements clause and the cast. The method bodies, their names and the clamp stay exactly as they are. I am not renaming e() or n() here, because that would reach into the interface contract and into call sites in other files. The same renaming has to be carried through the sibling classes, ItemScrollState, StateHolder and the semantic state provider, so the types agree. The check is that the code compiles and that e() still returns max(0, index).